Several Robolectric test files in the members UI suite import the Screens helpers (frag, pick, row, pull, text) at the bottom of the import block, out of lexicographic order. This makes the imports inconsistent with the rest of the file and with the project's import-ordering convention. Imports should be sorted so lint and diffs stay clean.

In this test file the imports of Screens.frag, Screens.pick and Screens.row sit after stubs.server.StubServer, as though they were appended later. Every other import is in ASCII order: the com.evvilor packages, then org.junit, org.robolectric, then stubs. A formatter or import-order lint check would probably flag the stray group, and anyone adding an import has no clear place to put it. The fix is to move the three imports into the com.evvilor block, right after the EditProfileFragment import and before com.evvilor.starthubnation.utils.AppConstants, since ui.members sorts after ui.home.

Sibling test files have the same problem. In one of them I also need to sort pull before row. In another, the android.net.Uri, android.support.v7.app.AlertDialog, RuntimeEnvironment and java.io.File imports are out of place too. Behaviour does not change, so nothing new needs testing. The existing suite should simply still compile and pass.